ImageLoadTask does not build against OkHttp. Its run() method refers to client, request, callback and response types and methods by short names such as c0, d0.a, g_2, f_2, g0, m() and e(), which are not part of the library's public API. The task should use OkHttp's real API so the image download compiles and behaves as it is meant to.

Today run() creates a client and builds a GET request with a null body for the given url. It enqueues the call with an anonymous callback. On success, if the response reports success, it opens an InputStream from the body, reads the status code and, for 200, decodes the stream into a Bitmap. None of the unclear names it calls them by matches what OkHttp exposes, so the file cannot compile. I map each one to its real counterpart: OkHttpClient, Request.Builder with method, url and build, newCall(...).enqueue, Callback with onFailure and onResponse taking Call and Response, and isSuccessful, body(), source().inputStream() and code().

byteStream() on the body would be shorter. I keep source().inputStream() so each call maps one-to-one and nothing else about the flow shifts. I leave the behaviour as it is: the switch on the status code, the 200 branch, and the callback running on OkHttp's worker thread. The empty failure handler is out of scope here. Other files fix similar unclear names for Glide and AlertDialog, and other callers probably need the same check. A test should confirm that the module compiles, and that a request answered with 200 and an image body produces a Bitmap while a non-successful reply does not attempt to decode.